The preference helper's accessors all carry an unexplained "2" suffix (getBoolean2, putBoolean2, getString2, putString2, getInt2, putInt2). Callers read awkwardly and the suffix hints at a nonexistent variant. Rename them to plain names without changing any stored keys or behaviour.

PrefsHelper exposes getString2, putString2, putBoolean2, putInt2, getBoolean2 and getInt2. Each returns early on a null context, and otherwise reads or commits a single value. The suffix is unclear and has no counterpart, so I am renaming the methods to getString, putString, putBoolean, putInt, getBoolean and getInt and leaving their bodies alone. That keeps the null-context quirks too: getString gives "", getBoolean gives defValue, and getInt gives 0 whatever defValue is. I am not adding aliases under the old names. That would keep the confusing names alive, and every caller is in this project, so the compiler will flag any I miss.

In WelcomeActivity, the read in checkPrivacyPolicy and the write in the accept button both switch to the new names. They keep the same "showPrivacyPolic" key, which matters because existing users' stored consent must still be recognised. SettingCenterFragment, StartTest and RemoteControlTest need the same switch. Further callers probably exist and still need a look. The existing tests for stored consent, refusal and the sound toggle should pass unchanged apart from the renamed calls.